The IV infusion assessment screen still builds its load query through an opaque internal helper and binds the assessment number with an equally cryptic call. Other fragments of this kind are moving to the standard Room query API in the same sweep. Its two save hooks also still override base-class methods under names that no longer match the base fragment. This screen should use the same plain Room query API as its siblings and override the base hooks under their current names. The infusion data must still be saved before the base behaviour runs, and loading must work as before.

Today the fragment's view model setup checks whether the repository already has cached live data. If it does not, it builds a query with `p6.a0_2.a(1, "...")` and binds the id with `query.P(1, id.toLong())`. It then hands the query to an `AssessmentLoadTask` with kind 13 and watches the `OACompDGeneric` table. The helper names are unclear and tell a reader nothing. The sibling fragments in this sweep (home health aide, fall risk, the functional status observer) are switching to `androidx.room.RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong`. Leaving this one on the old helper would make it the odd one out, and it would probably stop compiling once the old type goes.

The rewrite keeps the SQL text exactly as it is, including its single `?`, and passes 1 as the argument count. The order flips: `acquire` takes the SQL first and the count second. Binding stays at index 1, because Room parameters are 1-based, and uses `id.toLong()` as before. The table list, the loader kind 13 and the caching through `repository.liveData` stay the same. So the loader still gets a query whose single bound value is the assessment number.

The second part is the overrides. The fragment currently overrides `saveChanges` and `showReports`. Each first calls `viewModel.saveInfusion()` and then delegates to super. The sibling fragments now override `showSavedToast` and `saveNote` instead, with the same save-then-super shape. That suggests the base fragment's hook names are changing in this sweep; I still need to look at `OasisBaseFragment` to confirm. I rename the overrides and their super calls together, keep `final`, and keep `saveInfusion()` ahead of the super call. That way the data is persisted before the base class continues. Otherwise the `override` modifiers would either fail to compile or attach to the wrong hooks.

Anything else that overrides or calls these hooks by the old names needs the same treatment. A test should check three things. First, opening the screen for a given id loads the matching `OACompDGeneric` row. Second, triggering each of the two base hooks calls `saveInfusion` exactly once before the base behaviour. Third, a second setup reuses the cached live data instead of building a new query.